The test helper that waits for the main window to settle never moves the main looper's clock forward. Anything the app posts with a delay never runs during the wait. Screen tests then read a window that stopped too early. The wait should let delayed work on the main thread run, so the printed screen shows what a user would see.

Right now, settle loops until the printed text of the activity stays the same on five passes in a row, with a ten-second wall-clock limit. On each pass it calls idle() on the main looper's shadow. That call only runs messages that are already due. Robolectric's clock for the main looper stays where it is, so a Runnable posted with a delay never comes due. Under that loop, the screen can look "still" while delayed work is waiting, probably things like a refresh, a result shown after the UI posts it, or a retry. The new home tests log in, and one recreates the activity and expects an error line and the stored rows, so they need that work to run.

I'll switch to idleFor with a 40 ms step. That advances the clock a little on each pass and runs whatever comes due along the way. I prefer this to running every pending task at once, because stepping the clock keeps the order of events the same as in real time. One edge case: five still passes cover only about 200 ms of looper time. Anything delayed longer than that, or posted again on a timer, may still need a look. I'll update the doc comment to say the clock moves. The tests should check that the home screen shows its rows after login and that a failed refresh shows its message.